The "my takeout" screen loads its list and deletes entries over plain http, and so does the delete action on the takeout detail screen. These calls should use https like the rest of the service's traffic, so that nothing on these screens falls back to plain http.

Today getRecordDataForHttp builds the list_own URL as a plain http string with the Token, pageIndex and pageSize in the query. deleteTakeout builds the del_own URL the same way with tId and posts it with empty maps. In the detail fragment, deleteTakeoutForHttp also hardcodes an http del_own URL, against a different host. The scheme is written into each string, so every one of these call sites has to be fixed by hand. I will change only the scheme and leave the hosts, paths and query parameters alone. Pulling the URLs into a shared base could be tidier, but these fragments build full literal strings, and that refactor is a bigger change than this needs.

The test should use a server that records the scheme it receives for each path. It should assert https for list_own once the list is shown. It should also check del_own after the swipe delete and again after the detail delete. Both deletes hit the same path, so I assert right after each one. That way the second check really covers the detail fragment's URL.